Downloading a binary by group name together with a specific version does not work. Only the case the existing lookup covers resolves a binary. Callers need to fetch an exact version of a binary group, for example to roll back or pin a release. Unknown combinations should be reported as missing.

Before reading binary_content, the download code in DownloadBinary resolves a binaryId. One branch of that resolution queries the database and throws SuperAppServerException with BAD_INPUT_PARAM and "No Binary found" when nothing matches. Probably that branch handles the no-version or latest case. When the caller supplies binaryGroupName and version, nothing fills binaryId. The later query "select binary from binary_content where binary_id = ?" then runs with whatever binaryId already held, which I need to check. So a versioned request cannot reach the right content.

I'll add the missing else branch, following the same pattern as the existing one. It selects binary_meta.binary_id by joining binary_meta to binary_group on binary_group_id, filters on binary_group_name and version, and throws the same error when no row comes back. That keeps the error behaviour consistent for callers. If a group name and version ever match more than one row, the branch takes the first. A test should show that a known group and version download the matching content, and that an unknown version gives BAD_INPUT_PARAM.